Attributes set on the front shape selector in layout XML have no effect today. The selector builds its views, wires listeners and refreshes, but never reads its styled attributes, while the back shape selector already honours its own. Front shape selectors should pick up their XML attributes just as back shape selectors do, and the views should show those values right away. The selector also has to keep working with the color subselector's current API when it passes the "color ok" state down.

Right now the init block of FrontShapeSelector wires the click listeners (FrontShapeClickListener with indices up to 8) and then calls refreshUi() directly. Nothing reads R.styleable.FrontShapeSelector, so any attributes declared for it in a layout are dropped. The comment above that call already describes the intended order: apply styled attributes once listeners and adapters exist, then refresh. But it names refreshAll, and the method actually called is refreshUi. BackShapeSelector does what the comment describes. It calls ContextStyling.withStyledAttributes(context, attrs, R.styleable.BackShapeSelector, AttributeApplier(this, 16)) just before refreshUi().

I'll follow that same pattern here rather than write a separate obtainStyledAttributes/recycle block. ContextStyling wraps context.withStyledAttributes and hands the TypedArray to a callback. AttributeApplier is the shared callback, and it picks its behaviour by an integer. For this selector it gets 18. I still need to check that AttributeApplier has a branch for 18 that targets FrontShapeSelector and reads the right styleable indices, because a wrong number would probably either cast wrongly or apply the back selector's attributes. The call has to stay after every listener and adapter is set up and before refreshUi(), so any property the attributes set shows up in that first refresh. I'll also fix the comment to name refreshUi, as in the back selector. Both imports, app.callbacks.AttributeApplier and app.locale.ContextStyling, are needed.

Separately, both the color and border-color subselector updates assign colorOk as a property. The back selector is switching to setColorOk(...) with the same value: the shape-ok flag when the shape is NONE, otherwise the color-specific flag. I'll mirror that here so both selectors use the same ColorSubselector API. I should confirm that setColorOk exists there with a matching parameter. A test should inflate a FrontShapeSelector from XML with a non-default attribute and assert that the view reflects it after construction. It should also check that the subselector still gets frontShapeOk when the shape is NONE.